The profile editing screen, like several other activities, is full of bare numeric literals where Android and library constants belong: result codes compared against -1, the image-crop request code written as 69, a window flag passed as 67108864, and a system UI mask written as -8193. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. Replace these magic numbers with the named platform and cropping-library constants, keeping behaviour exactly the same, so the code reads clearly and stays in step with the libraries it relies on.

In EditProfileActivity the cropper is started with startActivityForResult(intent, 69), and onActivityResult later checks requestCode == 69 to pick up the cropped URI from the "com.yalantis.ucrop.OutputUri" extra. The result checks use resultCode == -1 in two places, one guarding the camera branch (request code 123) and one guarding the gallery and crop branches. The status bar setup calls getWindow().clearFlags(67108864) and masks the decor view's system UI visibility with & (-8193). Comments next to several of these say what the numbers mean, which shows the literals are hard to read.

Every one of these numbers has a named equivalent. -1 is Activity.RESULT_OK. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -8193 is the bitwise complement of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), so & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR gives the same mask. 69 is UCrop.REQUEST_CROP from the ucrop library, which the file already uses through UCropActivity. Because every value is identical, behaviour does not change, and the job is a readability cleanup with new imports: android.app.Activity, android.view.WindowManager and com.yalantis.ucrop.UCrop.

I could add private constants in the class for these values, but that would copy definitions the platform and library already provide and could drift from them. Using the library's own REQUEST_CROP also keeps the launch site and the result check in agreement, since both refer to one symbol. The request codes 123 (camera) and 12 (gallery) are app-defined and have no library constant, so I leave them as they are. The "com.yalantis.ucrop.OutputUri" string literal is also outside this cleanup.

The launch and the result check both need to move to UCrop.REQUEST_CROP. If only one of them changed, nothing would break today because the values are equal, but the two would diverge if the constant ever changed. The same pattern appears elsewhere: PanelistActivity repeats the status bar literals, ProfileEditActivity launches the crop with 69, and EventActivity compares resultCode against -1 and opens SharedPreferences with mode 0, which is Context.MODE_PRIVATE. I'll apply the same substitutions there so all the screens read the same way. Comments that still mention 69 or 8192 are now redundant, but they remain accurate, so they can stay for now.

Since no value changes, the main check is that the code compiles and that the important values hold. A test, or a quick look at the library source, should confirm that UCrop.REQUEST_CROP equals 69. Behaviourally, a cropped image returned with RESULT_OK should still be uploaded, and a camera result should still go through compressAndCropImage. After setup, the status bar should be non-translucent and show light icons.